The file-transfer messages in FileSender wrap primitive values in Boolean.valueOf and Long.valueOf before adding them to Gson JSON objects. This boxing is redundant noise that makes the message-building code harder to read. The messages should be built from plain primitives, with identical JSON output on the wire.

In sendFileInfo and the slice-metadata sender, each non-string property is wrapped explicitly before it is passed to JsonObject.addProperty. The "archived" flag goes through Boolean.valueOf. The "size", "slice_bytes", "turn" and "max_turn" values go through Long.valueOf. Gson's addProperty already has overloads for Boolean and Number, so Java autoboxes a primitive boolean or long at the call site anyway. The explicit wrapping adds nothing and reads like a leftover. I'll pass the primitives straight through. A Number or Boolean overload still gets chosen, so the serialized JSON stays the same and no conversion to strings happens.

The "filename" and "mode" string properties are already plain and stay as they are. Callers and conn.send are untouched. Other places in the codebase probably have the same wrapping and are worth a look. A test should check that both messages serialize exactly as before: "archived" as a JSON boolean, and the four slice fields as JSON numbers rather than strings. It should include a large long size so precision is checked too.